Across the activities, every findViewById result is explicitly cast to ImageView, AdView, TextView, Button and so on. Lint flags these casts as redundant, and they add noise. The code should rely on the inferred return type and keep behaviour unchanged.

In MainActivity, onCreate casts the AdView and the four menu ImageViews (ButtonPlay, ButtonHowTo, ButtonOptions, ButtonCredits) by hand. The other activities do the same for their TextViews, Buttons, ImageButtons and EditText. These casts are probably redundant because findViewById is generic and infers the type from the field it is assigned to. This depends on the compile SDK being new enough, which I need to confirm in the build config before relying on it. If the SDK is too old, dropping the casts will not compile.

I am removing the casts rather than suppressing the lint warning. The field types already state what each view is, so inference keeps the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment. I am changing only the casts and no ordering or logic, so a test is mainly a clean build plus launching each screen to confirm the views bind as before.